The listener passed to the monitor manager's init is silently dropped. When a monitor url is skipped because its link has expired, no caller is ever told. Callers who register a listener need to hear about each expired, unsent url so they can track or report these drops.

Right now `MonitorManagerImpl` has an `expireListener` field typed as `ReportSender`, but `init(Context, MonitorListener)` never assigns it. Any expiry callback therefore has nothing to reach. I can't simply store the incoming `MonitorListener` in a `ReportSender` field: that would need a cast, which breaks for any plain `MonitorListener` implementation. `MonitorListener` is also currently an empty marker interface, so it has no method to call. My plan is to give `MonitorListener` a `report(eventTraceId, expireTime, extentMap, resultReportParams)` method, have `ReportSender` implement it, retype the field as `MonitorListener`, drop the now unused `ReportSender` import, and assign the field in `init`.

I'll set the field just before `initialized = true`. Because `initialized` is volatile and written last, a thread that sees the flag should also see the listener. The assignment also repeats if the cache sender init throws. Callers may pass no listener, so the use site probably needs a null check; I'll look. The test should init with a `ReportSender` and report an already-expired event. It should assert that nothing reaches the server and that the listener receives exactly that url.